The signed-in posting-and-reply test in the comment list tests runs against article 1001. That article already holds several comments, including two hot ones, so the test hard-codes positions and counts that depend on shared fixture data. I want the test to build its own small starting state on a separate article, so it stays reliable and is easier to follow.

Right now signedInUserPostsAndReplies signs in as amy, opens comments for "1001", posts a comment, and waits until getDataCount() reaches 5. It then expects the new comment at position 2, after the two hot ones. Those numbers only hold because of whatever article 1001 contains in the shared fixtures. If another test posts to 1001, or the fixtures change, or the hot ranking moves, this test breaks for reasons that have nothing to do with posting or replying.

Instead I'll give the test its own article. Before opening the list, it calls postComment on the 1005 article URL with a "null" parent and the text "沙发", then opens "1005". Posting one more comment should bring the count to 2. The new comment should then be first, at index 0. I'm assuming one comment on a fresh article doesn't produce a hot section; that needs a check against how the adapter groups hot and newest comments. The reply half of the test changes the same way: tap row(0), reply, and wait until comment(0).reply is non-null. The assertions stay the same otherwise: amy is the author, the reply text matches, and comment_reply_total is 1. I should also confirm that nothing else in the suite posts to 1005.